ReaderStreamer, which streams find results from a hybrid shell, races when a search and a cancel or close run at the same time. A search can send its commands to a shell that another thread has just closed or nulled. A cancel can kill a shell that has already been swapped out from under it. If opening the shell or queuing the command throws an IOException, the count of pending callbacks stays raised, and later waits may misbehave. Searches, cancellation and closing should be safe to use together, with consistent shell state and accurate callback accounting.

Right now enqueueTask takes shellLock only to flip shellOpen and closing. It then builds and opens the shell outside the lock, and also calls shell.addCommand outside it. enqueueTask is synchronized on the instance. cancelAll is not, and neither is the close path, which probably runs through the method that ends in closeShell. closeShell decides under shellLock whether to close, but it calls shell.close() and sets shell = null after releasing the lock. So a closer can null the field between a searcher's open check and its addCommand, and the searcher then gets a null shell or a closed one. The same gap affects cancelAll: it reads the shell field after leaving the lock and calls kill on it. By then closeShell may have nulled it, or a new search may have put a fresh shell in its place.

My fix is to make shellLock the single guard for every read and write of the shell field. In enqueueTask, the shellOpen flip, the lazy build and open, and addCommand all go inside one synchronized block. In closeShell, close() and the null assignment move inside the block that already makes the decision. In cancelAll, I capture the shell into a local while still holding the lock and kill that captured instance, so it targets the shell it decided to cancel. I could have made everything synchronized on the instance, but cancelAll has to stay able to interrupt a searcher waiting on callbackLock inside searchFile. That searcher holds the instance monitor, so instance locking would deadlock. Keeping a separate shellLock avoids that.

One thing to watch: shell.open() and addCommand now run while holding shellLock. That is fine as long as the shell does not call back into closeShell or cancelAll on the same thread in a way that needs the lock. Java monitors are reentrant on the same thread, so that case is fine, but another thread blocked on the lock during open would wait, and I should check that the handler's callback thread never waits on shellLock while open blocks. Separately, searchFile raises pendingCallbacks before enqueueTask. If the build, open or addCommand throws an IOException, nothing ever decrements the counter. I'll catch IOException there, decrement under callbackLock, and rethrow, so a failed enqueue leaves the count balanced.

Tests should cover three things. Concurrent searchFile and cancelAll loops should never hit a NullPointerException or a command sent to a closed shell. cancelAll should kill exactly the shell that was open when it decided to cancel. A shellBuilder whose open throws should propagate the IOException and leave pendingCallbacks back at its earlier value, so the next search still works.